Saving the time zone page fails when nothing is selected in the time zone list. The save should skip writing the zone and prompt entries in that case and still write the rest of the settings, rather than aborting partway.

The save path takes chTZList.getSelectedIndex() and uses it directly as a position in timeZoneKeys, which runs parallel to the list data. With no selection the index is -1, so timeZoneKeys.elementAt(index) throws. That skips the "Time Zone" and "Prompt" writes to the "NWI:Time Zone" section. It also skips everything after them, including the later upper-case "TRUE"/"FALSE" value. The debug print on timeZones and the ensureIndexIsVisible call would fail or misbehave the same way.

I'll wrap the zone write, the "Prompt" = "False" write, the print and the scroll call in a check that the index is at least 0. Then a missing selection leaves those keys untouched, and the rest of the save still runs. Forcing a default zone would invent data the user never chose. Catching the exception would be clumsier than this plain guard. A test should save with the list cleared. It should confirm that no exception occurs and that the following setting is still written. A second case with a real selection should confirm the key and "Prompt" are written as before.